After Replace Drive copies a member onto the global hot spare, Manage > Show Progress opens a progress window with a Copyback bar. If an event then makes the adapter re-make its drive helpers, for example an operation reported on the hot spare, the bar stops moving even though the copy goes on. The window should keep tracking the running copyback until it is closed, whatever adapter notifications arrive in the meantime. Otherwise users watching a long copyback see a stalled bar and may wrongly think the operation has hung.

The progress tab, AdapterShowProgressTab, observes the AdapterHelper and handles its notifications. Each bar is probably bound to the drive helper that existed when the tab was built. On some adapter notifications the AdapterHelper throws its drive helpers away and makes new ones. The tab keeps listening to the old helper, which no longer receives operation updates, so the Copyback bar freezes at its last value.

The fix I want is to have the tab call refresh() when the AdapterHelper notifies with a code from 1 to 4. Those appear to be the codes on which the helpers are re-made, and refresh() rebinds the bars to the current helpers. I prefer this to keeping the old helpers alive or patching each bar in place, because the tab already knows how to rebuild itself. The range needs checking against what AdapterHelper actually sends. Separately, AdapterHelper has two copies of the same tree-refresh Runnable. That code captures the screen position, refreshes the virtual and physical panels under adapter.parent(), then restores the selection. I am folding both copies into one refreshTrees field so the two cases cannot drift apart. The null check on mainScreen, which covers a user who logged off meanwhile, stays inside that shared runnable.

The test extends the Replace Drive case. It opens Show Progress and waits for the Copyback dialog, then fires an operation on drive 6, a global hot spare, and waits for that drive's state to become 2. It then reads the Copyback bar's value on the event thread and waits for the value to grow past it. That pins down that the bar follows the new helper. Finally the test closes the dialog and waits for the copy to finish as before.